The README's starting test only opens the launcher screen, prints its texts and saves target/screenshot-main.png. Someone reading the project learns nothing about the part where the app actually does its work: choosing an ambience, mixing sounds, and the notification that comes with playback. I want that same test to carry on the way a user would. It should open the first ambience, add a couple of sounds from the picker, then print the texts of that screen and of the notification. It should also save a screenshot of the sounds screen next to the main one. That gives a quick, runnable picture of the whole flow.

Right now the test builds MainActivity from the package's launch intent, takes its decor view, prints the texts with printTexts, draws the view into an ARGB_8888 bitmap and writes it to target/screenshot-main.png. The path is hard-coded, and the view comes straight from main. To take a second screenshot I would otherwise copy all of that. So I'll pull the print-draw-save steps into a private static helper that takes an Activity and a path, then call it once for main and once for the sounds screen.

To move forward like a user, I'll find the rv_cards RecyclerView and click the itemView of the view holder at adapter position 0. Then I idle the main looper so any posted work runs. From the shadow of main I take getNextStartedActivity and build the Sounds activity from that intent with Robolectric.buildActivity(...).setup(). I prefer this over building Sounds with a hand-made intent, because it uses whatever extras the card click really sends. If the click doesn't start anything, the intent will be null and the build won't fail, because Robolectric then builds Sounds with a default intent.

Adding sounds goes through the picker. I click btnAdd, take ShadowAlertDialog.getLatestAlertDialog(), click a sound button inside it, and idle the looper. I'll do this for btnOwl and btnBamboo. I'm assuming the picker is an AlertDialog whose content contains those ids. If it turns out to be some other kind of dialog, getLatestAlertDialog would return null, so that still needs a look. Idling after each pick matters because the second btnAdd click should see the state left by the first. Playback goes through MediaPlayer, and the test already refers to ShadowMediaPlayer, so media data setup is probably handled in the part of the class I'm not changing.

For the notification, MainActivityKt exposes getBigNotification. I'll call apply(app, null) on it and pass the result to printTexts. That assumes it returns a View (likely RemoteViews applied to a context) and accepts a null parent. I'll print "---" and "--- notification" separators so the output sections can be told apart. The class Javadoc needs to mention the second screenshot and the extra output. New imports are needed: shadowOf, Activity, Looper, RecyclerView and ShadowAlertDialog. This stays a demonstration test with no asserts. What it pins down is that the launcher-to-sounds flow runs without throwing and writes both PNG files.